The month tab on the traffic statistics screen does not reliably show monthly data. The activity publishes the monthly list on one channel, but the month fragment listens on a different one, so its chart and detail rows may never update. The fragment also has to keep compiling against the renamed chart and list views and the adapter's list type. After the fix, the month tab should redraw its bar chart and show the first entry's detail rows whenever monthly statistics arrive.

Right now the month fragment subscribes to `eventViewModel.firstDrivingStatistics` through `observeEvent`. `TraficStaticActivity.postMonthData` sends to `monthDrivingStatistics`, so the month page is wired to the wrong source. The activity is switching to post month data as a plain value on `getWeekStatistics()`. The month fragment has to observe exactly that LiveData with an ordinary `observe`, just as the day fragment is moving to `getTodayStatistics()`. Using a plain observer instead of a one-shot event also means a fragment created after the data was posted still receives the last value. That matters because ViewPager pages are built lazily.

The fragment must also follow the binding renames: `barchart` becomes `chart` and `staticRecycler` becomes `recyclerView`. These appear both in view setup and inside the chart-building code. `setNewInstance` gets `statistics.toMutableList()`, so the adapter holds its own mutable copy instead of the bean's list, matching the other adapters. The existing behaviour stays as it is. An empty list still redraws the chart but leaves `drivingData` and the rows untouched, and an index at or past the end of `drivingData` changes nothing. A test should post a non-empty month list through the activity and check that the chart redraws and the first entry's rows appear. It should then post an empty list and check that the chart empties while the rows remain.